The play/pause button in the video split screen sets its image from hard-coded numeric resource IDs rather than named drawables. Those numbers only match the current build's generated resource table, so any resource addition or rebuild can silently show the wrong image or crash. The button should refer to the play and pause icons by name.

In VideoSplitActivity the ivSplitPlay button gets its image from raw integers, 2131231554 and 2131231539, in four places. One is the click handler when the seek bar is at zero. Two more are in the pause/resume toggle in that same handler. The last is the resume path, which seeks to 1 ms and starts playback. Those literals are values out of the generated R class, which aapt can renumber whenever resources change. Going by how the other activities use them, 2131231554 is the pause icon and 2131231539 is the play icon. So I'll use R.drawable.icon_pause and R.drawable.icon_play and keep the exact mapping: start or resume shows pause, pausing shows play. I won't wrap them in a shared helper or constants class. The symbolic R reference is the idiomatic fix, and the sticker, add-text and completion-listener code is getting the same direct substitution.

The file already references R.id, so R is probably imported, but that needs a check. AddTextActivity and CompletionListener needed explicit imports. Behavior should not change. A test should check that the button shows the pause drawable after resume or play and the play drawable after pause, compared against the named IDs.